On devices where the user has not granted usage access, the app manager's uninstall list should still show installed apps. Today the system refuses the per-package storage query with a SecurityException, and that exception is not caught alongside the other failures in the app info loading. As a result the installed apps are not listed. Many users never grant usage access, so for them the uninstall screen is effectively broken. What is wanted is that apps are listed regardless of that permission, simply without size information when the query is refused.

AppInfoProvider walks the installed packages and, for each one, asks the storage stats service for its sizes inside a try block. That block already catches a couple of checked exceptions, including PackageManager.NameNotFoundException, and just prints them. When usage access has not been granted, though, queryStatsForPackage throws a SecurityException. That is unchecked, so nothing there handles it. It probably propagates out of the loading work, and the uninstall fragment never gets its list.

The smallest fix that matches the existing style is one more catch clause for SecurityException next to the others, with a comment saying the app is still listed without sizes. I considered checking for usage access up front and skipping the query entirely. That would need extra permission-checking code, and it would still leave the query unguarded if the grant changed between the check and the call. Catching at the call site mirrors how NameNotFoundException is already treated. Printing the stack trace is consistent with the surrounding handlers. Whether the AppInfo for that package ends up with zero or unset sizes depends on how the fields are initialised before the query, which I should glance at so the list adapter does not choke on it.

For the test I want Robolectric to reproduce the refusal. A custom shadow extending ShadowStorageStatsManager can override queryStatsForPackage(UUID, String, UserHandle) to throw SecurityException, and it gets applied with @Config(shadows = ...) on just that test. The test installs one package with the existing install helper, fills the main lists, builds SoftManagerActivity, finds the SoftwareUnloadFragment, and waits until lv_app_uninstall has an adapter. It then asserts that the first entry in appInfos has the package name "com.example.app". That pins down that the refusal no longer prevents the list from appearing and that the installed package is actually in it.

While I am in the test file I will make the apk helper return the File it writes instead of void, so later tests can refer to the archive directly. Existing callers ignore the return value, so nothing else has to change. The new imports cover StorageStats, StorageStatsManager, UserHandle, UUID, and the Robolectric annotations. I am also pulling in CheckBox, CleanerApplication and AppInfo, and should check that they are used in the file, so no stray unused imports are left behind.